Logging across the live-room code goes through several separate LiveLog classes in different packages, each with its own call style. We want every call site, including the gift send view holder's special-effect gift logs, to use one shared logger, so log output is consistent and easier to maintain.

In GiftSendViewHolder the special-effect gift paths log through com.bytedance.android.live.core.log.LiveLog.info under the "CustomSpecialGiftEffects" tag. One call is where a related gift's icon and name are shown. The other is where an item that is a Gift with a related gift is sent as that related panel. Elsewhere the same idea is spread across app.common.log.LiveLog, live.util2.LiveLog, live.log.LiveLog, and others. Their entry points differ: i, e, log, get().log, getInstance().log, logThrowable. The shared app.logging.LogUtils already exposes info, error and errorThrowable, so the fix is to route calls through it rather than wrap or keep the old facades.

Here that means swapping the import and the two info calls. The tag and message text stay as they are, so anyone filtering on them sees no change. The other files need the same mapping, choosing info or error to match the old level. I should confirm that no other LiveLog references remain in this file, since a stray one would leave the old import needed. A test could check that showing and sending a related gift still emits the same tagged messages.